The player notification builds its intent to the main screen with a hand-typed extra key string for the launch mode. Other screens also pass intents with literal keys. A single typo makes the receiver silently ignore the extra. Senders should use the key each receiving activity defines for itself.

Right now AudioPlayer builds the notification intent for MusicMeMainActivity with the literal key "fr.fentefen.android.musicme.mainscreenlaunchmode". The value it sends, LAUNCH_MODE_PLAYER, is already a constant on that activity. The key is the only part that is duplicated text, so if the receiver's spelling ever changes, the notification quietly stops opening the player. I'm going to define the key once as a public constant, MAIN_SCREEN_LAUNCH_MODE, on MusicMeMainActivity and reference it here. I'm not putting it in IConstants, because the activity that reads the extra should own its key.

The constant must hold exactly the old string, so behaviour stays the same. That matters in particular for notifications already posted, since their PendingIntents carry the old key. I'll do the same for the artist, track and player intents elsewhere, with a BUNDLE_PACKAGE_* constant on each target activity. Each receiver's getExtra calls probably need switching to the constants too. A test should check that tapping the notification still opens the player.